The like-list row holder draws one user as avatar, name, age and time, but it only accepts one specific bean type. The "full likes" list holder copies the same drawing code field by field for its two row types. Any list of like-list users should draw through one shared row holder, so the look stays consistent and the copied code goes away.

Today `shoTagsListAdapter2Holder` takes a `List<NACUStingingRetypeBean>` and reads header image, nick name, age and so on from it. `NACUSupraopticLettHolder` renders an identical row, with its own view lookups and a branch that copies fields from either `NACUBignoniaPolymerizeUnableO` or `NACUResellMussModernisticO`. That holder can't reuse this one because the parameter type is too narrow. I'll widen the parameter to `List<? extends NACUResellMussModernisticO>` and use the base type for the bean. The wildcard matters here. A plain `List<NACUResellMussModernisticO>` wouldn't accept a list of a subtype, and the full-likes holder needs to pass `rows` or `merows` as one list. It can then extend this holder and delegate to it.

Making the old bean an interface, or doing more copying, would keep the duplication. This assumes the other row types extend `NACUResellMussModernisticO`. I still need to confirm that for the old message bean and for `NACUBignoniaPolymerizeUnableO`, and to update every caller. Tests should check that a full-likes row shows the same name, age and time as before, and that tapping it still reports the right user id whether the data comes from rows or from merows.